The detail screen and many other screens still call the toast helper and the shared loading dialog through their old method names, so they no longer line up with the current helper API. Every screen should call the helpers by their current names: showToast on ToastUtils, and showLoading and dismissLoading on the LoadingDialog singleton. What users see must not change. The same messages should appear in the same situations, and the loading dialog should open and close exactly as it does now. This keeps the project building and gives one consistent way to show toasts and the loading spinner.

In the detail fragment, toasts go through ToastUtils.show with a context and a text. Those texts are the Youzan error, the "added to cart" confirmation, the sold-out notice, and the raw message.obj on the various failure cases. Loading goes through LoadingDialog.getInstance().show(mContext, loading_quset) and LoadingDialog.getInstance().dismiss(). The helpers are now meant to be called as showToast, showLoading and dismissLoading, so every one of these calls needs the new name. The cause of the rename probably lies in the helper classes themselves. For example, a plain show or dismiss on a dialog singleton can be confused with the framework dialog's own methods. I'd still check that before describing it that way.

I'm renaming the call sites rather than keeping the old names alive as aliases. Two spellings for the same action would let the old form keep spreading, and the arguments and behaviour stay exactly the same. Only the method name differs, so each call site changes mechanically and nothing else in the fragment's logic moves.

A few behaviours must stay as they are. Concatenating message.obj with "" still shows the text "null" instead of throwing when obj is null. The sold-out toast still fires on every detail response for an unsellable item, refreshes included. LoadingDialog remains a single shared instance, so the fragment's hideLoading still closes whichever dialog showLoading opened. In the address editor, both the update path and the failure path still dismiss that dialog.

The same rename has to happen everywhere the old names are used: EditAdressActivity, SettingActivity, AboutActivity, RefundActivity, ExpressDetailActivity, LoginActivity, and any remaining files. A project-wide search for ToastUtils.show( and for the dialog's show and dismiss calls should find them all. The first check is that the build compiles with no old call left. After that, a manual or UI check should confirm that the loading dialog appears and disappears on the detail page and in login, and that toasts show the same texts as before, including a null message.obj rendering as "null".